The day format "dd MMM yyyy" is written out separately in several places: the export dialog (its own constant, used for the date fields and the CSV date column), the transaction detail sheet, the transactions list, and the transaction editor. Any change to how days are shown has to be hunted down in each spot. These screens should share one definition so they stay consistent.

Right now the export dialog keeps a public DATE_PATTERN constant set to "dd MMM yyyy". It uses it in showDates for the start and end date fields and again when writing each transaction's lastUpdatedDate into the CSV. The list adapter, the detail sheet and the editor's showDate each pass the same literal straight to DateUtils.formatDate. Nothing is broken yet, but the duplicates can drift apart. The natural home for the pattern is DateUtils itself, since every caller already goes through formatDate there. So I'll define one day pattern in DateUtils and point all four sites at it. I'll drop the dialog's own constant rather than keep it as an alias, so there is only one place to edit.

The string stays exactly "dd MMM yyyy", so shown dates and the exported CSV date column should come out the same. The month abbreviation still follows the default locale as before. I should search the project for other uses of DATE_PATTERN from the dialog, which now needs a look, and for any leftover literal. A small test that formats a fixed date with the shared pattern would pin the "05 Mar 2024" shape under an English locale.